The listener that watches the forum comment box shows a "login required" prompt when no user email is stored. Its code is hard to read and maintain. It reaches the owning fragment's context, activity and resources through unclear one-letter methods. It builds the dialog through an unclearly named builder class whose methods are also single letters. I want this listener, and the matching submit-button listener, written against the standard fragment and AppCompat alert-dialog calls. The prompt should behave exactly as it does now.

In onTextChanged the listener reads the stored email with PreferenceStore.getString2, passing owner.t() as the context. If the email is empty, it gets the InputMethodManager from owner.m() and hides the keyboard for commentInput. It then creates a builder of the class n.a_2 and inflates dialog_quiz_onback_press from owner.m()'s layout inflater with a null root. It sets the description from owner.E().getString and applies the owner's typeface. Finally it calls b, c, a and a() to attach the view, add the two buttons and show the dialog.

The trouble is that none of these names says what it does. The overloaded a is the worst case: one form adds the " No " button and the other builds the dialog. I map each call from how it is used. t() is the fragment's context, m() its activity and E() its resources. The class n.a_2 is AlertDialog.Builder, b is setView, c is setPositiveButton with " Ok ", the two-argument a is setNegativeButton with " No ", and the bare a() is create. I use the public AppCompat and fragment names directly instead of adding wrapper helpers on the owner. Helpers would keep a private vocabulary that the next reader still has to decode.

SubmitClickListener builds the same prompt and uses the same accessors, so it changes alongside. Its positive listener should get a name that tells it apart from SignInDialogListener2 here. A test should pin down the behaviour. With an empty stored email, typing hides the keyboard and shows the dialog with the login-required text. " Ok " should lead to SignInDialogListener2 and " No " to LoginPromptCancelListener. With an email stored, typing should show nothing.